Leaving the video clip screen while its frame strip is still loading is a problem. The background thumbnail work keeps reading frames from the media file after the screen has released it on destroy, and it keeps adding frames to a strip the user has already left. Leaving the screen should stop that work, and no frame should be read from a released file.

Today the anonymous AsyncTask in VideoClipActivity loops SLICE_COUNT times. On each pass it calls mediaFile.getVideoFrameByTime and publishes the bitmap. Nothing keeps a handle on the task. onDestroy calls shortVideoTrimmer.destroy() and then mediaFile.release() at once, so a frame read already in flight on the executor can hit a released file, and later passes go on publishing. I plan to keep the task in a field and cancel it with cancel(false) in onDestroy before the release. I use false rather than interrupting because interrupting a native frame read mid-call gains nothing and may be risky. Cancelling alone still leaves a race between the isCancelled check and the read, so I'll wrap each check-and-read in synchronized(mediaFile) and do the release under the same lock. Then a read either finishes before the release or sees the cancel and returns. Publishing after cancel should be dropped by AsyncTask itself, though that is worth confirming.

The test needs the task to run only after the user leaves. I'll hold back ShadowPausedAsyncTask's executor in a list, start the screen, wait until the task is queued, then pause, stop and destroy. After that I run the queued work, idle the main looper, and assert that R.id.videoFrameList has no children.